Protocol command codes are hard-coded as bare integers across the client, including the DVD and TV mode switches on the peripherals screen. They are easy to mistype and hard to read. The client should refer to every command code by a meaningful name from one shared place, while sending exactly the same values.

Today the peripherals screen calls sendMode(2208) when the first entry is picked and sendMode(2209) for the second. On success it opens PeripheralsKeyScreen with extra "object" set to 3 or 4. The same kind of literal appears in Home, VolumnControlScreen, PeripheralsKeyScreen, ProjectorControlDialodg and both socket processers, both as outgoing cmd_type values and as switch cases on incoming commands. Nothing ties a number to its meaning, and a typo in one place silently sends the wrong command. So I'm pulling every code into one shared constants class and importing it wherever a literal is used now.

The values must be compile-time constants (static final int), because the processers switch on them in case labels. Each constant has to keep its exact current value, for example 2208 for DVD and 2209 for TV, so the bytes on the wire stay identical. The "object" extras 3 and 4 are screen selectors, not protocol codes, so I leave them alone. A test should check that each constant equals the literal it replaces.